On a managed device that supplies an email and password, the app tries to sign in automatically. If the server rejects that attempt with anything other than 400, 401, 403 or 404 (a 500, say), or the request fails outright, the user is left on a blank screen with only the progress dialog dismissed. Instead, such failures should fall back to the normal sign-in form, so the user can still sign in by hand.

When a managed-configuration sign-in goes out, performSubmission is called with isRestricted set to true. The response handler falls back to startFlow only when the failed status is 400, 401, 403 or 404. Any other failed status just dismisses the progress dialog and leaves the current screen unchanged. The failure callback handles SocketTimeoutException and NoConnectivityException by showing the connection-error snackbar. For any other throwable it only dismisses the dialog. So a restricted attempt that gets a 500, or fails in some unexpected way, strands the user with no form to fill in.

I want to keep the existing branches as they are. Timeouts and lost connectivity still show the snackbar, and the four handled codes keep their current behaviour. I'll add a trailing else-if on isRestricted in both places so any other failure calls startFlow. Non-restricted submissions keep today's behaviour, because that is the user's own attempt and there is already a form on screen. Treating every failure as a fallback would hide connectivity problems the snackbar is meant to report, so those stay excluded. The comments at the call site and in the response handler need updating to match. The test should set the application restrictions through the RestrictionsManager shadow and make the backend fail that sign-in with a 500. It should then assert that no session id is stored and that LoginRegistrationFragment is present.